Several atom service methods store a mapper call's result in a local variable and then return it on the next line. Examples are the update and delete methods in PayParaInfoAtomServiceImpl. This adds noise and trips static-analysis warnings about redundant temporaries. The methods should return the mapper result directly, with no change in behaviour.

In PayParaInfoAtomServiceImpl, updatePayParaInfo and deletePayParaInfo each run their validation, varlidateUpdateArg or varlidateDelArg. They then assign the mapper's int result to updatePayParaInfo or retInt and return it. The variable is never read or changed in between, so it does nothing. I will return payParaInfoMapper.updatePayParaInfo(po) and payParaInfoMapper.deletePayParaInfo(po) directly. The validation calls stay first and in the same order, so exceptions still come before any mapper call. The affected-row count still goes back to the caller untouched.

The same pattern shows up in MerchantPayMethodRelAtomServiceImpl, PayParaRuleAtomServiceImpl and MerchantInfoAtomServiceImpl, so I am cleaning those up together. I am keeping the existing comments about returning the count or result unchecked. This is purely a refactor. Existing tests should pass unchanged. A test could confirm that a mapper count of 0 is still returned as 0, and that invalid input still throws before the mapper is called.